Taking a profile photo with the camera in the personal information screen can crash the app. It happens when the activity was recreated while the camera was open, or when the user cancels the camera. The photo flow should survive both cases: crop the captured photo if the dialog can be found again, and otherwise do nothing rather than crash.

Right now onActivityResult handles request code 19001 whatever the resultCode is. When data is null and PhotoUtils.fileImagePath exists, it calls avatarSelectDialog.toCrop directly. That field is only set when the avatar item is clicked. If the system kills and recreates the activity while the camera is up, the field is null in the new instance and this call throws. A cancelled capture also reaches the crop path if an older temp file still exists.

I'll gate the block on resultCode == RESULT_OK. Before cropping, if the field is null, I'll look the dialog up again with getSupportFragmentManager().findFragmentByTag(AVATAR). The fragment manager restores the dialog, so it can be found again by its tag. If the lookup still returns null, I skip the crop quietly. I'm assuming the dialog is shown under the AVATAR tag; I should check that where it is shown.

Tests should cover these cases:
- Recreation with a captured file leads to toCrop.
- A cancelled result does nothing.
- A missing fragment causes no crash.